Callers in the app cast service requests to three different base types (BaseServiceTask, AbstractServiceTask, ListenableServiceTask) just to attach a listener, and the listener callbacks have inconsistent names. We want one base type for attaching listeners and one consistent pair of success/error callback names throughout, so service code is predictable to use.

In AuthFormHandler, the form cancels any pending request, gets a fresh one from ServiceFactory.createStartSessionService(), and casts it to BaseServiceTask so it can call setListener with an AuthFormCallback. Other call sites do the same thing through BaseServiceTask, AbstractServiceTask or ListenableServiceTask. Listeners implement either onTaskFailed/onTaskSucceeded or onServiceError/onServiceSuccess. All of these are the same idea under different names. The service layer is consolidating on one base class, BaseHttpTask, with onRequestError/onRequestSuccess as the callbacks. Once that lands, every caller has to cast to the new type, or it will not compile.

The change here is mechanical. I swap the import and the cast, and leave the cancel-then-recreate flow and the field validation untouched. I could drop the cast by putting setListener on the service interface, but the other callers keep the cast pattern, so I stay consistent with them. I still need to check that AuthFormCallback is renamed to onRequestError/onRequestSuccess, and that the factory really returns BaseHttpTask subclasses. A test should confirm that the callback fires when a start-session request succeeds and when it fails.